The game list parsers call the local variable that holds the optional "tournament" XML attribute currencyAttribTournament. Nothing about currency is involved, so the name misleads readers. Other local names in the project's list parsers are also confusing. Rename these variables so they match the data they hold, without changing what gets parsed or returned.

In gameGetList, two parsing loops each read "id", "round", "score" and "time" from a node's attributes. Each loop also looks up the optional "tournament" attribute into a Node named currencyAttribTournament. If that Node is non-null, tournament takes its value; otherwise tournament stays an empty string. The behaviour is correct. The problem is that the "currency" prefix has nothing to do with tournaments and suggests a meaning that isn't there. I'll rename it to attribTournament in both places.

The variable is local to each block, so nothing outside the method depends on it, and the null check and empty-string default stay exactly as they are. I'm keeping the separate Node variable rather than folding the lookup into one expression, because the null guard needs it. mainGameList has the same pattern and gets the same rename. tablePlayerGetList gets its own name cleanup. This is a pure rename, so no new test is needed. Any existing check that a game without the attribute yields an empty tournament, and one with it yields its value, should still pass.